The start-up walkthrough's join step fills in room number 123456 by default. That room has nothing behind it, so joining from the portal cannot actually open a meeting. The default walkthrough should join Alice's own room, the one her sign-up creates, and reach the meeting screen.

Right now StartApp starts a WebApiServer, registers alice, and points ServerManager at it. The join-meeting screen then gets its room number from the start.room property, which falls back to "123456". Nothing makes the meeting side aware of a room with that number, so the join cannot land in a real room. Registration sets up the web API's record of the user, but the meeting engine's side is separate. I'll add room 80000, "Alice's room", to MeetingServer.get() right after the register call, and change the default to 80000 so the two agree. The start.room override still works for anyone who wants a different room. Making an arbitrary number valid would hide the case where a room doesn't exist.

StartJobsTest gets a matching Robolectric test. It adds the same room, goes from the portal to the join screen, types 80000 with a nickname, and checks that the next activity is MobileMeetingActivity. I'm probably also extending the MeetingServer stub so it supports addRoom. That part still needs a look.